Our oadrCreatedEvent reply writes each event response's optType before its qualifiedEventID. The OpenADR 2.0a schema puts the event identifier first, so strict VTNs reject or misread our opt-in/opt-out responses. The response should follow the schema's element order.

In EventCreatedMessage I build each eventResponse. The qualifiedEventID element is built first and holds the eventID and modificationNumber. But optType is appended to the response before that qualifiedEventID element, so the XML comes out in the wrong sequence even though the content is right. The fix is simply to append qe before optType. Nothing else in the element changes. The schema fixes the order, so I don't want to sort or post-process the children. Putting things in order where they are built is the least surprising fix.

The existing test in BOadrVen2aTest only checks the summary line "opt evt-simple-1=optIn opt evt-dispatch-2=optIn". Element order doesn't affect that line, so it would pass either way. I'll capture the logged oadrCreatedEvent text and assert that "qualifiedEventID" appears before "optType". I'll pass the text as the failure message so a failure shows the payload. The index check depends on both tags appearing in the log text, which the existing summary assertion roughly backs up.